Several local variables in the debugger event-handling class have names that contradict what they hold. The VM death handler calls its parameter as if it were a method-entry event. The free-memory query stores its value in a variable called total memory. The list of loaded classes is called a list of file names. The class name passed to the class-loading call is called an exception name. The launch loop's "stop" flag is true while the loop keeps going. Readers are misled when tracing the message handlers. The names should describe the values, and behaviour must not change.

I am reading through the call-function dispatcher and the launch loop. Several local names there say something different from what the code does. `deathEvent` takes a `VMDeathEvent` but names it `mee_evt`. That name matches `methodEntryEvent` just above, where it fits. In the handler for message 14, the first integer read is the step type: 0 creates a STEP_OVER line step, 1 creates a STEP_INTO line step with class exclusions, and anything else goes to the final branch. Today that integer is a bare `i`. It lives in a long method where other `i` loop counters appear, so the name tells a reader nothing.

Messages 16 and 17 share one long, `total_memory`. For message 16 it holds `totalMemory()`, so the name is right. For message 17 it holds `freeMemory()`, and the name is wrong. I don't want to split it into two variables. Both branches use the declaration at the top of the method, set it, log it, and write it truncated to an int. A neutral name like `memory` fixes the mismatch and leaves that shared structure alone.

In messages 47 and 48, `vm.allClasses()` is stored in `file_names`. It is a list of reference types, and in 48 it is cast to `ReferenceType` and compared by `name()`. `loaded_classes` says what it is. In message 48 the string read from the input buffer is the name of the class to load. The debug message already says "name of class to be loaded", yet the variable is `excpName`, probably because this block was copied from exception handling. I'll rename it `className`. It is used in the search loop, in `vm.classesByName`, and later as the first mirrored argument in `invargs`. All of those uses have to change together, or the method won't compile. Before I pick `className` I'll check that nothing else in that scope already uses the name, such as a field that would be shadowed or a local elsewhere in the method. Otherwise a later reference could quietly bind to the wrong thing.

In the launch path, `stop` starts true and the loop runs `while (stop)`. It is set false when the application class-prepare event arrives or the VM disconnects. The loop resumes the JVM only `if (stop)`. The flag really means "still waiting", so `waiting` reads correctly in all five places. This is a rename only. I won't invert the boolean, because flipping every condition is where a mistake could sneak in.

Every change stays inside method bodies or parameter names. Java parameter names are not part of the signature, so nothing that implements or calls `deathEvent` through `EventNotifier` is affected. No wire format, message id, status code or output order changes. Integer values stay truncated to int exactly as before. I won't touch the odd casts or the trailing comma on class names, since this change is only about naming.

There is no behaviour to test, but the existing protocol tests, if any, should still pass unchanged. The cases worth exercising are these: a step request with type 0, 1 and another value yields the same step kinds as before; messages 16 and 17 return total and free memory respectively; message 47 lists the classes; message 48 loads a named class both when it is already loaded and when it must be invoked; and launch still stops waiting on the app's class-prepare event or on disconnect. Compiling the file cleanly is the main check that every reference was renamed.